The excerpt data beans (ExcerptSearchResult, ExcerptTag, SearchHistoryBean) live inside the notebook excerpt fragment's UI package. This ties plain data types to one screen, and other code can't reuse them cleanly. They should sit in a shared bean package, with every user updated so the project still compiles.

Right now this presenter imports ExcerptSearchResult, ExcerptTag and SearchHistoryBean from com.solnovik.exampletest.ui.fragment.main.notebook.excerpt.bean. That is the same UI-scoped package that still holds ExcerptItemDetailBean. These types are plain data models, so I'm moving the three of them to com.solnovik.exampletest.bean.excerpt. A top-level bean package can be shared by other screens without reaching into a fragment's folder. The three classes need their package declarations changed and their files relocated. Then every importer has to be updated, including the two adapters that pull in ExcerptTag, and probably others I still need to find with a project-wide search.

I'm leaving ExcerptItemDetailBean where it is for now, so this presenter ends up with a mixed set of imports. Moving it too is possible, but it is a separate decision. The presenter's logic doesn't change. The real check is a clean compile. Anything that names these classes by fully qualified name, such as reflection or JSON mapping config, needs a look, because an import fix won't catch those references.